Device registration builds its own signed token (the deviceId claim signed RS256 with the "FPS" key) instead of using the same token the login path uses to prove the key is held. Two separate copies of this logic can drift apart and let the server see different proofs for the same device. Registration should send exactly the token the rest of the app produces, from one shared place.

Right now `register` opens the keystore through `CryptoHelper.getKeyStoreAccess` and reads the "FPS" `PrivateKeyEntry`. It then puts `FpsUtils.getDeviceUuid(context)` into a `HashMap` under "deviceId" and signs it with `Jwts.builder()` using `SignatureAlgorithm.RS256` and the private key. Finally it Base64-encodes the certificate's public key with NO_WRAP. The Javadoc itself says this mirrors LoginApi, so the claim set and algorithm exist in at least two places. I want registration to take its token from `FpsUtils.getAccessToken(context)`, so that one routine defines the proof-of-key token. That means dropping the Jwts and SignatureAlgorithm imports here. I still need `privateKeyEntry` for the public key encoding, so the keystore lookup stays. `deviceId` probably still feeds the request body, so I keep it.

One behavioural point is where signing failures surface. Until now they were thrown from `register` before any call was built. After the switch, that depends on how `getAccessToken` handles them, which I still need to check, including whether it can return null. So I'll narrow the Javadoc to promise only keystore errors up front. I should also check whether `HashMap` is still used in this file, and whether LoginApi should go through the same helper. A test should confirm that the token sent at registration carries the deviceId claim, is signed RS256, verifies against the public key sent alongside it, and matches what login sends for the same device.